Comm4Service.checkStrInSourceStr currently throws UnsupportedOperationException, so any limit check that calls it fails outright. It should report whether a given value appears in a comma-separated list, returning false when either input is blank, so those limit trades run.

Right now checkStrInSourceStr is a stub that throws UnsupportedOperationException("checkStrInSourceStr"), and its parameters are named string and string2, which says nothing about which one is the list. Callers use it as a membership test: is this code one of the comma-separated values in a configured source string? I'll rename the parameters to sourceStr and str and do an exact-token match. I'll split sourceStr on commas and check the list with Arrays.asList(...).contains(str). A plain String.contains would give false hits, for example "0" against "10,20". I'll use StringUtils from commons-lang3 for the blank guard. A null or blank sourceStr or str returns false instead of throwing.

One edge case stays open: the split doesn't trim, so values like "a, b" won't match "b". That's probably fine if the stored config has no spaces, but I should check it. A test should pin down exact matches, substring non-matches and blank inputs. The cmislmt0010 whitelist-end-date tests that hit this path probably need it too.